The loan screen's not-eligible slot lambda, ComposableSingletonsLoanScreenKtClosure2, and the other slot closures of the same shape take the composer and change flags as explicit arguments. That does not fit the normal composable content type. They should work as plain @Composable () -> Unit content so composable slots can accept them.

Today ComposableSingletonsLoanScreenKtClosure2 implements Function2<Composer, Int, Unit>. Its @Composable invoke receives composer and changed as parameters, checks the low two bits of changed against 2 together with composer.skipping, and otherwise renders the not-eligible screen. Once the Compose compiler plugin processes a @Composable override, that hand-written signature probably does not match what slots expecting @Composable () -> Unit call. I plan to change the supertype to @Composable () -> Unit and make invoke take no arguments. The body stays as it is: it reads composer from currentComposer and binds changed to a local 0, which keeps the diff small and leaves the existing logic readable.

With changed fixed at 0, the skip condition can no longer be true, so the body runs on every invocation. I want to look at this again later. The same conversion applies to the other loan singletons and to the my_family, voLTE, pack_details and usage_history closures, each of which needs the currentComposer import. A test should confirm that the not-eligible content renders when the lambda is passed as a slot.